The seat view class for small tables has a private field for the empty-seat scale animation whose name is misspelled as "emtySitAnimation". It is missing a "p". This makes the code harder to search and read, and the typo spreads to every place the field is used. I want the field spelled correctly everywhere it appears in the class, and the view's behaviour left exactly as it is. That means the same animation, the same drawing of empty seats and the same cleanup.

Today the class declares a private ScaleAnimation named emtySitAnimation. It is built right after emptyHudBitmap is decoded. It scales from 1.0 to 0.8 on both axes, pivots on the bitmap centre in pixels, and has zero duration and fillAfter set, so the empty seat appears at once at the smaller size. updatedView starts it on bkg in the branch that shows emptyHudBitmap. The cleanup code resets it and sets it to null if it is non-null. The name is simply a misspelling of "empty", and it sits right next to the correctly spelled emptyHudBitmap.

Because the field is private, the rename stays inside this file. The places to change are the declaration, the three setup calls (constructor, setDuration, setFillAfter), the startAnimation call in updatedView and the null-check, reset and null assignment in cleanup. I rename each one to emptySitAnimation. I considered also changing "Sit" to "Seat", since the drawable is tables_empty_sit_table and the class is SmallTableSitView. I keep "Sit" so the field matches the existing naming and the change stays a pure typo fix. Using the IDE's rename tool rather than editing by hand makes sure I catch every use.

No logic changes. The animation arguments, the zero duration with 0l, fillAfter and the order of reset before null all stay the same. No new test is needed. A successful compile confirms that no reference to the old name is left. A quick check that empty seats still show at the reduced size is enough.